When stored credentials are migrated from a non-default storage type to the default store, the id token and token type are left behind. Users on the id-token flow then appear signed out after migration. Migration should carry over every non-null credential, and the check for whether credentials exist should stay consistent while other threads change them.

Right now migrateStorage creates a default store and copies only the non-null access token, refresh token, environment, token id and version. idToken and tokenType are never written. hasCredentials looks only at idToken when flags.isIdTokenEnabled() is on, so after migration an id-token user reads as having no credentials. The fix is to copy both fields with the same null-guarded pattern as the others, rather than rebuilding the migration another way. The store exposes no delegates named after these fields. The slots at TokenStore.PROPERTIES[2] and [3] are epiAccessToken and epiRefreshToken, and they are probably where idToken and tokenType live. I still need to confirm that mapping in the store, or the values will round-trip into the wrong fields.

hasCredentials also reads idToken and accessToken without holding the lock. If the methods that write those fields synchronize on this object, which I still need to check, making hasCredentials synchronized stops it reading a half-updated state. A test should migrate from a non-default type with idToken and tokenType set, then check that both are preserved and that hasCredentials returns true with the flag on. A second test should check that null values are not written.